Leaving the coterie name screen after editing the name should ask whether to exit. The code that builds that confirmation dialog is currently broken: a property assignment sits in the middle of a builder chain. It needs to work again with the same title, buttons and behaviour.

When the edited value differs from the cached name, the code tries to build the exit prompt by chaining calls on AskDialog.create(). It assigns `title` in the middle of that chain and then keeps chaining `.sureClick`, `.setCancelText` and `.show` as if the assignment returned the dialog. In Kotlin an assignment is not an expression, so this cannot work. AskDialog also appears to expose the cancel label as a `cancelText` property, as other callers now set it. The same kind of breakage shows up at other AskDialog call sites, such as the recall and delete prompts, which are being reworked at the same time.

I will configure the dialog inside an `apply` block and then call `show` on the result. Property assignments fit naturally there, and `sureClick` can sit beside them. Inside `apply`, `this` is the dialog, so each `getString3` call needs `this@CoterieNameActivity` explicitly. Otherwise it would bind to the wrong receiver.

The `value != name` check stays the same, including its note that a null cached name always shows the dialog. A test should confirm four things. A changed name shows the exit_edit title. Confirming exit finishes the activity. The re_edit cancel leaves the screen open. An unchanged name shows no dialog.